The media request handler relies on two in-house helpers that duplicate library functionality. One is a homegrown success-callback interface. The other is an array utility for dropping null entries. This handler should use the standard Google Play Services task listener and the Kotlin standard library's array helper instead. That cuts duplicated code and lets the handler be passed directly to Task success callbacks.

Right now MediaRequestHandler implements Callback, SuccessHandler and Processor. SuccessHandler comes from app.dispatch3, and the file already imports com.google.android.gms.tasks.Task. So the handler is probably registered on Task results and needs the Play Services OnSuccessListener contract, not a lookalike. Switching the implemented interface to OnSuccessListener should work if the existing success method's signature matches onSuccess. That still needs a look, as do any call sites that type the handler as SuccessHandler. I use the raw OnSuccessListener type because the handler is shared across several kinds that hold different data in primary, secondary and tertiary. A single generic parameter likely wouldn't fit every kind.

In the deep-link matching code, ArrayUtils.filterNotNull is called on a three-element array of ownMatch, bestChildMatch and the parent's matchExcluding result. That result is null unless parent is non-null, searchParent is set and parent is not lastVisited. ArraysKt.filterNotNull from kotlin.collections does the same job and returns a List, which ListUtils.maxOrNull already accepts. I should confirm ArrayUtils returned a compatible list type, so the cast to NavDestination.DeepLinkMatch still holds. A test should pin down that nulls are dropped and the highest match wins. When all three entries are null, the result should be null.